The abstract page base class is named PageView2. That sits confusingly beside PageView, the container that stacks pages. Readers mix the two up, and the "2" suggests a throwaway second version. Rename the page type to Page across the widget package and all callers, with no behaviour change.

Today PageView holds lists of PageView2 objects. It opens, replaces, pops and destroys them and hands them back from getCurrentPage. Subclasses such as BaseItemView extend PageView2, and helpers like showPage and pushPage in BaseRequestPage take a PageView2. The names hide the relationship: PageView is the stack and PageView2 is the thing on it. I'm choosing Page because it says what the class is and keeps it clearly apart from its container. Renaming the container instead would touch more call sites and still leave the numbered class.

This is a pure rename. The class moves to its own file, its constructor is renamed, and every import, parameter, field and local variable switches over: PageView's lists and methods, BaseItemView's push, open and shouldPush, the tests, and this class. The mode check in showPage stays as it is. I still need to grep for any other PageView2 references, such as reflection or XML, that the compiler won't catch. Existing stack tests like openShowsPageAndBackPopsToThePageBelow should pass once their types are updated.